The iCalendar PRIORITY property can only be produced and read out. Once constructed, its numeric value cannot be replaced from text. It should work like the other calendar properties moving to the shared property base, with a readable and assignable value, so that parsing code can treat every property the same way.

Today Priority extends VProperty and takes a ParameterList in its constructor. It parses the text with Integer.parseInt and exposes only a package-private getValue, which formats the int through Convert.intToString. The sibling properties (Attendee, ICalStatus, RelatedTo, AlarmRepeatProperty and others) are all being moved to CalendarProperty with AddressAttributes parameters. There, getValue is protected and a protected setValue is expected. Priority has to follow, or it would probably no longer compile against the new base.

I'll change the base class and the constructor parameter type, and make getValue protected final. I'll add a protected final setValue that parses with Integer.parseInt, the same way the constructor does. Non-numeric or null text still throws NumberFormatException, and I keep that as it is. Callers that pass a ParameterList to Priority still need a look elsewhere. A test should pin down a round trip: setValue("5") followed by getValue returns "5", and bad text throws NumberFormatException.